The browser tab class no longer fits with the rest of the app. The filter result, request filter and URL parser types now live in the com.net package, but this class still imports them from com.core, so it does not build. Its listener callbacks are also crossed: the title notification reports page-finished, and the URL fallback reports a received title. Callers such as the browser fragment expect a clear tab API for loading, starting, refreshing and state queries. The class should build, report the right events, and offer that API so the callers work.

Right now the class imports FilterResult, RequestFilter and UrlParser from com.core. The other files that use these types import them from com.net, so I need to change those three imports. ErrorReporter stays in com.core, as the fragment imports it from there too. The method called loadUrl does not navigate. It stores the URL and looks up cached FilterResult arrays in ArrayCache, which is parsing work. So I am renaming it to parse, and loadUrl becomes a plain public method that calls navigate. I need to check every caller of the old loadUrl: callers that wanted the caching and parse behaviour must move to parse, and the fragment's t.loadUrl(url) should now navigate.

The two listener calls are swapped. notifyTitle passes a title but calls onPageFinished. handleUrlFallback passes a URL but calls onReceivedTitle. Swapping them back makes each callback get the value its name promises. A test should check that a title event reaches onReceivedTitle and a fallback reaches onPageFinished with the URL.

For the public API I am adding thin methods over what already exists rather than renaming the internal ones, because code inside the class probably still uses names like toggleLoading, getTag and setRequestParam. So start calls loadCurrentUrl, refresh calls toggleLoading, isLoading calls isProgressing, getParseState returns getLoadState, the tip-site getter and setter use the tag, setWebViewListener calls setListener, getLayout returns getView, and runScript calls setRequestParam. isParseFinished and isParseFailed compare loader.getState() with 3 and 4. I should confirm those values match the loader's own state meanings. Tests should cover those two checks and that refresh still goes through toggleLoading.